Some local names in the camera list fragment are misleading, and they make the grid layout and thumbnail code harder to read. The quarter-width value used when sizing grid columns is called a "total" width. The settings-dialog dismiss callback takes a parameter with an auto-generated-looking name. The decoded thumbnail bytes are called an RGBA array, although they are passed to an image decoder. There is also a no-op multiply-and-cast on the item max width. I want these cleaned up so the names say what the values are. Layout and behaviour must stay exactly the same.

The column-sizing method takes the width left after buttons and margins and divides it by 4. It stores the result in a variable called totalWidth, even though the neighbouring Chinese comment says it is the width of a single column. It then compares that value against itemWidth to decide between four columns and a count rounded to the nearest whole number. The worked example in the comment repeats the misleading name. I want to rename it to columnWidth everywhere: the declaration, the comparison, the num calculation, the else branch that passes it to adapter.setItemSize, and the comment text. Then someone reading "columnWidth < itemWidth" sees the real comparison, which is one column against the default item size.

The itemMaxWidth expression wraps an int subtraction in parentheses, multiplies by 1 and casts to int. Since screenMinPx and hMargin are probably ints, the expression is already int, and multiplying by 1 does nothing. The plain expression screenMinPx - hMargin*2 gives the same value, so Math.min and the later margin logic are unaffected. I should check the field types in MainActivity to be sure no float is involved. If one is, the cast would matter and I would keep it.

The dismiss lambda names its argument dialog1, and onSettingsClosed carries the same name. That name only exists to avoid clashing with the local dialog variable. Calling it dialogInterface matches its DialogInterface type and still avoids the clash. It is not used in the method body as far as I can see, so only the parameter name changes.

In the message handler, the byte array fetched by camera ID goes straight into BitmapFactory.decodeByteArray. That means it holds encoded image data, not raw RGBA pixels, so rgbaArray misdescribes it. imageData is accurate. The existing null-map lookup and early return stay as they are. I am not adding a null check on the array itself, because that would change behaviour, and this change is a rename only.

None of this touches public API or other files; every name is local or a private method parameter. A test should pin the layout numbers from the comment. With screenMaxPx 1280, btnWidth 60, hMargin 20 and itemWidth 300, the expected results are three columns, an item size of 346 when screenMinPx is 720, and the margin the comment gives. A wide-screen case should produce four columns sized to the quarter width. Those results should match before and after the rename. A thumbnail message for a camera that is not in cameraMap should still be dropped.